When the roaming configuration XML file fails to parse, the input stream opened in loadRoamingConfigurationXMLFile is never closed and leaks a file handle. The file should be released whether parsing succeeds or fails, so repeated failed loads do not pile up open handles.

Today loadRoamingConfigurationXMLFile opens the stream fs and hands it to documentBuilder.parse. It closes fs inside the try block, right after parsing. If parse throws, control jumps to the catch, which only logs the stack trace. The close is skipped, and the existing comment even says the stream is closed only on success. A malformed or unreadable configuration file therefore leaves the handle open until garbage collection, which can also keep the file locked on some platforms.

I will move the null-checked close into the existing finally, ahead of logTraceExit, so it runs on both paths. I could rewrite this as try-with-resources instead, but a small move keeps the method's single catch-and-log shape and its trace exit unchanged. close can itself throw, so I wrap it in its own try and log through printStackTrace under the same method name. That way a failing close never masks the null return or skips the trace exit. The method still returns null when parsing fails. A test should feed a malformed file and confirm the method returns null and the file can then be deleted or reopened.